Version checks in the item click handling compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which Android release that is. The checks should name the release instead, as the rest of the app is being made to do, with no change in behaviour.

In ItemClickListener there are two places that decide whether to turn off the file URI exposure check by reflection. One is the GalleryAdapter branch for origins other than "Status_Type". The other is the FileListAdapter branch when selectionMode is off. Both test Build.VERSION.SDK_INT >= 24 before calling StrictMode's disableDeathOnFileUriExposure. The literal is correct, but it reads as a magic number. The same pattern shows up elsewhere, for example in the main screen's onCreate. The plan is to name these values the same way across the app.

I'll use Build.VERSION_CODES.N, which is the constant for 24. I'm not pulling this into a shared helper. The reflection block is already repeated, and a helper would be a larger change than this cleanup calls for. Since the constant equals the old literal, the comparison and its >= bound stay exactly as they are. Nothing around it changes, including the reflection call and the intents. There is no new behaviour to test. At most I'd confirm that both paths still open files on devices above and below API 24.